Several fields on the speed test fragment have misleading names. "jitterText" and "lossText" actually show the server location and the ISP name. "signalIcon" is the gauge needle, and "speedTestTask" holds the server finder. "resetButton" is really a status line. Rename them to say what they hold, so readers stop misreading the test flow.

In this runnable the code joins on fragment.speedTestTask, which is a ServerFinder, for up to SERVER_WAIT_MS. It then writes server.get(2) into jitterText and finder.ispName into lossText. The speed callback rotates signalIcon to SpeedTestFragment.gaugeAngle(speed). None of these names match what the views do: no jitter or packet loss is measured here, and the rotated image is a needle. The fields in SpeedTestFragment are where the names go wrong. I'm renaming them there to serverFinder, serverText, networkText, gaugeNeedle and statusText. resetButton becomes statusText because it shows "Selecting best server based on ping...". speedTestClient becomes remoteConfig. The view IDs and the behaviour stay exactly as they are.

Because the fields are public, every access has to move in the same step. That covers this runnable, PingResultUpdater, BackgroundTask (ispName lookup and re-enabling), SpeedTestUiUpdater, and the no-connection assertion in AppTest. Otherwise the build breaks. Tests should keep passing unchanged apart from the field name. The existing check that statusText is enabled again after "No Connection..." with zero History rows already pins the re-enable path.